The Robolectric tests for bookmarks still carry journey codes. The class comment reads "J27-J32", and each test method name begins with prefixes such as j27_, j28_ and j31_j32_. Those codes belong to an old numbering that a reader of the test suite has no way to look up. The result is that a test report lists names like j29_swipeRemovesABookmarkButNotAnAd, and the comment tells you nothing about what the class covers. Each test and the class should describe its behaviour in plain words alone, matching the cleanup being done across the other listing, theater and finder test classes.

BookmarksTest runs against Room, wired up the way the app builds it, and against the local servers. Its KDoc opens with "J27-J32" and then notes that film 810001 and title 70101 are "The Copper Meridian". Five test methods carry journey prefixes: j27_, j28_, j29_, j30_, and the combined j31_j32_ on the shared-link test, which also carries a PlayServicesPresent shadow config. The text after each prefix already says what the test checks, so the prefix adds only a cross-reference to a numbering scheme. That numbering does not live in the code, and it goes stale as tests move around.

I want to drop the prefixes rather than turn them into something else. One option would be a separate annotation or comment carrying the journey number, but that keeps alive the reference nobody can resolve. The descriptive suffixes are already unique within the class, so removing the prefixes causes no name clashes. The j31_j32_ case folds into sharedLinkFromARowOrTvDetailsOpensTheDetailsItNames. That name already covers both the row path and the TV-details path, so nothing is lost. For the class comment, I replace "J27-J32" with "Bookmarks" and keep the rest, including the fixture note about 810001 and 70101, because later assertions rely on those ids.

Only names and the comment change here. The test bodies, the @Config on the shared-link test, the @GraphicsMode and the runner all stay exactly as they are. The same cleanup applies to FAListingsTest (j13–j16), TheatersTest (j17–j21), and the comments in FinderTest and FinderRulesTest, which talk about "finder jobs". FAListingsTest has two tests that both start with j16_, but their suffixes differ, so they stay distinct. Before finishing, I should probably search the project for anything that selects tests by the old names, such as Gradle test filters, CI configuration or documentation. Any of those would silently match nothing after the rename.

No new test is needed, since behaviour does not change. What has to hold is that the renamed suite compiles and that the same five methods still run and pass under their new names. It is also worth checking that the test report shows the expected count for BookmarksTest, so a filter or a typo hasn't quietly dropped one of them.